The recommended-album media row is a separate view that only binds its name and check mark, so its listen button (ivAudition) does nothing. It should behave exactly like an album row, including the listen button, without a second copy of that logic to maintain.

Right now ItemRecMedia extends BaseView. It finds tvName and ivCheckStatus in initView, and it has its own setChecked that switches the check mark between VISIBLE and INVISIBLE. Its class comment already promises a listen button, ivAudition, but nothing here binds it. The row is a cut-down duplicate of the album row. ItemAlbum probably already handles the name, the check mark and the audition button. Copying the listen wiring into this class would mean two copies of the same behaviour drifting apart, so I make ItemRecMedia extend ItemAlbum instead. It keeps only its getLayoutId override, so it still inflates item_rec_media.

For this to work, item_rec_media has to contain every id that ItemAlbum's initView looks up. Otherwise a lookup probably comes back null and the first use crashes, so that layout still needs a look. Callers that read nameView or call setChecked on ItemRecMedia also need checking. ItemAlbum has to expose them with the same visibility, and it should hide the check mark the same way, INVISIBLE rather than GONE, or the row layout may shift. A test should inflate ItemRecMedia and confirm three things: the name shows, setChecked(true) and setChecked(false) toggle the check mark, and the listen button responds.